TypeViewModel uses cryptic names such as router type f_2 and call router.d, and a getInput() method. It will not compile against the real Cicerone Router and the base view model's input property. It should use the real types, still exiting with the chosen type and request code.

Right now TypeViewModel takes its router as qb.f_2 and sends the selection back through router.d(requestCode, vo). It also overrides getInput() as a function. These names say nothing about what they do, and the view models around it are moving to ru.terrakok.cicerone.Router and to a base contract that exposes input as a property. So this class has to follow, or it probably stops compiling against BaseViewModel. The fix is to switch the constructor to Router, make the override an input property getter that returns this, and call router.exitWithResult. I take it that d maps to exitWithResult, because the comment already describes handing the choice back under the requestCode.

Behavior should stay the same. selectType still leaves with the same requestCode and the same ContactType. The init subscription is left alone. Callers that construct TypeViewModel with the old router type need a look. So does anything that calls getInput(), which now becomes input. A test should check that selectType calls exitWithResult with the constructor's requestCode and the selected vo, and that input returns the view model itself.